When I change my nickname on the profile screen opened from the Me page, the new name is not shown on the Me page after I go back. Opening the profile again also shows the old name. The new nickname should appear in both places right after it is saved.

The Me page fragment, MyHomePageFragment, already refreshes its user data by calling needRequest() when it receives a UserInfoUpdateEvent. After a nickname save, what gets posted is probably a NicknameUpdateEvent and not that general event. The fragment does not subscribe to it, so the page keeps the stale name, and the profile opened again from it probably still reads that stale data. Another option is to make the nickname save also post UserInfoUpdateEvent. I prefer the smaller step: add a second MAIN-thread subscriber for NicknameUpdateEvent that does the same needRequest(). That keeps the nickname event's meaning intact for the other subscribers it may have, which I still need to check.

One edge case is that the event can arrive while the fragment is covered by the edit screen. Using ThreadMode.MAIN and the existing BaseEventFragment registration should still deliver it, though I need to confirm that registration lasts while the fragment is in the background. A test should save a nickname from the Me-page entry point, go back, wait for the Me page name to update, then reopen the profile and assert the nickname field. It should use a fresh account so other tests keep their expected name.